The history filter screen no longer lines up with the rest of the app. Its fragment still refers to an older generated binding class and a separate apply-click listener, while the shared click dispatcher now expects the app's own filter-history binding type for the apply action. Some view helpers are also called in a form that no longer matches them. The screen should build again and behave as before. The reset action should follow needsRefresh, the date labels should come from the navigation args, and apply, back, start, end and reset should all work.

Right now FilterHistoryFragment binds through com.cyrafen.krona.databinding.FragmentFilterHistoryBinding and wires the apply button to filterhistory.ApplyFilterClickListener. The shared ViewClickListener handles case 0 by casting its target to app.viewbinding.FilterHistoryBinding and its argument to FilterHistoryFragment. Since the fragment passes its binding receiver as the target, that binding has to be exactly this type, or the cast fails when apply is clicked. In that case the listener reads the start and end dates from the two labels, saves the filtered date, sets needsRefresh on both the view model and the repository, and navigates up.

I'll import app.viewbinding.FilterHistoryBinding under the alias FragmentFilterHistoryBinding, and app.ui.history.ViewClickListener under the alias ApplyFilterClickListener. That keeps the class header, the bindView extension and the constructor call (this, fragment, 0) the same. Renaming every use would also work, but it touches more lines for no gain. The new binding exposes every view the fragment uses: titleView, resetView, the two date views, backButton, startLayout, endLayout and applyButton. Each of these still needs a check against the real layout IDs.

setVisible and setOnClick are now called on the view as the receiver. They are probably declared as extension functions in util, and that needs confirming. A test should click apply and check that the dates parsed from the labels are saved, that needsRefresh ends up true in both places, and that navigateUp happens. It should also check that resetView is visible only while needsRefresh is true.